GraphQLQuickPromotion is out of step with the other GraphQL model classes. Its JSON deserialize path calls its companion deserializer by a different entry-point name than the sibling models use. Its serialize override does not declare the IOException that JSON generation can raise. The class should line up with its siblings and propagate I/O failures instead of hiding them.

Today GraphQLQuickPromotion.deserialize builds a FlatBufferBuilder of 128 and obtains the parsed object's position from GraphQLQuickPromotionDeserializer.parse. Sibling models instead call their deserializer's deserialize method, for example GraphQLWithAsset3DToAsset3DEncodingsConnectionDeserializer.deserialize and GraphQLPageStatusCardDeserializer.deserialize. I will switch this call to deserialize so the model follows the same convention. The root-table construction around it stays as it is. I still need to confirm the deserializer class actually exposes deserialize with the same arguments and return value.

The serialize override hands the flatbuffer and position from SerializerHelpers.getFlatBufferAndPosition to GraphQLQuickPromotionDeserializer.serialize, which writes through the JsonGenerator. That write can fail with IOException, so I will declare throws IOException on serialize and import java.io.IOException, as the sibling models do, rather than wrapping the error in an unchecked exception. Siblings also declare throws IOException on their own deserialize. Whether this class's deserialize needs the same declaration depends on what the deserializer method throws, and that still needs a look. A round-trip test should deserialize a sample JSON payload, serialize it back, and check the output matches.